Classes across the app still inject the authentication manager under the name AuthManager2, a leftover suffix that is confusing to read. The app should inject it as AuthManager everywhere, including this bank account payment method fragment, so the naming is consistent and less confusing for maintainers.

This fragment imports unnamed.AuthManager2 and injects it into the authManager field alongside ConfigStore, MessageBus, FragmentManager and the other dependencies. The same "2" suffix appears in many other classes: payment and bill clients, the PIN setup fragments, the dashboard and provider fragments, and adapters. So this is a project-wide rename of the type rather than something local to this fragment. I keep the field name authManager in every class, so call sites inside each class do not need to change. Only the import and the declared type of the injected field change.

The type itself has to end up as unnamed.AuthManager, and the injector has to bind that name, probably through the RoboGuice module. I still need to check that. I also need to check for leftover references to AuthManager2 in files I haven't touched, such as static imports and Javadoc. Other suffixed names like NotificationManager2 and SaveProfileRunnable2 are outside this rename. A full build, plus launching a screen that injects authManager, should show that every injection still resolves.